The image pages in the focused-entries pager misbehave after the activity is recreated, for example after rotation or after the process is brought back. A restored page can show the wrong entry, usually the first one, because its position is lost. Tapping a page before the focused list has loaded crashes the app. Restored pages should show the same entry as before, and early taps should do nothing.

Right now changeImg only stores the position in a field, and the doc comment says the value lives nowhere else. When the activity is recreated, the system restores the fragment with its default constructor and its saved arguments, never through changeImg. So position goes back to 0 and the page shows, and opens, the wrong entry. To fix this, changeImg should also write the position into an arguments Bundle under "position", and onCreateView should read it back before initData runs. I want arguments here, not onSaveInstanceState, because arguments survive recreation as well and are the usual way to configure a fragment. That also means changeImg must be called before the fragment is added, since setArguments fails after that point. The doc comment needs to say so.

onClick indexes MyData.listFocuseds.get(position) straight away. If the list is still empty, for instance right after a restore and before loading finishes, that throws. An early return on isEmpty covers this case. Tests should check that a restored fragment keeps its position and that a tap on an empty list does not crash.